The plugin tests for keeping the screen on build a bare Activity under a stock Application and wire the plugin into a fresh FlutterEngine by hand. That never checks that the app's real activity actually registers and attaches the plugin, so a broken registration would still pass. The tests should run against the app's own MainActivity and its engine. They should confirm that the plugin works out of the box and reports NoActivityException once the activity is detached.

Right now KeepScreenOnTest overrides the application with @Config(application = Application::class). It builds a plain Activity and creates a FlutterEngine with KeepScreenOnPlugin added manually. The first thing it asserts is NoActivityException, and only then does it call attachToActivity itself. That proves the plugin's logic, but it bypasses whatever the real app does to register plugins. If MainActivity stopped registering it, nothing here would catch it. SignInPluginTest has the same pattern, and there it even has to call VKID.init and add PluginBinding by hand, which is a sign the test is re-creating app setup.

I will build MainActivity through Robolectric, keeping the controller, and take its engine via activity.flutterEngine!!. I'm assuming the engine is non-null after setup(). Then I drop the @Config override so the project's real Application is used. That Application probably does the SDK init the sign-in test was doing manually, so I drop that call there too. Since the activity comes up already attached, the order of the test flips. Toggle, isEnabled and the window flag are checked first. Then engine.plugins.detachFromActivity() is called, and the toggle should come back with "NoActivityException" as its first element. The test pins three things: attachment happens automatically, the window flag follows the toggle both ways, and detaching still gives the error path.